The definition dialogs for text patterns, quick tickets, recurring tasks, sellers and SLAs all mark an entry that exists only on the client with the raw number -111. That number is repeated in many checks for saving, deleting, loading and change detection. A reader cannot tell what it means, and one mistyped copy would quietly break the "new, unsaved" handling in one dialog. The marker should have a single, clearly named definition that every dialog uses. Behaviour must not change: new entries are still treated as unsaved until stored, and the stored value stays -111.

In the text pattern dialog, -111 is the key for every entry that has not reached the database yet. A new pattern or a new submenu group is created with it. changes() always reports such an entry as changed. save() takes the insert path for it, and a successful updateChanges() then replaces the key with 1. startLoading() uses it to tell the data handler the record is new and to set the default flag bits. The task-based load and the group branch call saveIntern() at once for it. The text group lookup only searches the result set when the key is not -111. Every one of these places spells out the literal.

The problem is readability and fragility, not a wrong result. The same literal appears in DefinitionQuickticket, DefinitionSerienaufgaben, DefinitionVerkaeufer and DefinitionSLA. There it decides between insert and update, between deleting silently and asking for confirmation, and whether a cancelled incomplete entry is thrown away. If one of these copies differed by a digit, nothing would fail to compile, and that dialog would just lose its new-entry handling.

I will introduce one named constant, KEY_UNDEFINED, and replace every comparison and every DataObject construction with it. All these dialogs extend HelpDeskDialog and use the name without qualification. So the constant has to live on HelpDeskDialog or on something it inherits, and I still need to check which place fits best. I considered a helper such as isUnsaved() on DataObject. But the code reads the key in two ways, through the field dao.key and through dao.getKeyValue(), and it also assigns to the field in two places. A constant drops into all of these without changing how the key is read or written, so it is the smaller and safer step. The value must remain -111 exactly. The explanatory comments in these dialogs still say "-111", and they stay correct that way.

There are a few edge cases. The text pattern dialog sets the key to 1 after the first successful save, while the recurring task dialog reads the generated key from the result set. Those assignments stay as they are. Only the test for "still new" changes. The null checks before getKeyValue() in the task callbacks have to stay in front of the comparison. The group search in save() depends on the inequality, so that != must keep its direction. I should also confirm that no key coming from the database can be -111 by accident. The literal had the same assumption, so nothing new is at stake here.

Beyond the five dialogs I can name, further files probably compare keys against -111 as well. I will search the whole project for the literal, including any spelled with a different type or spacing, and convert those too. One leftover literal would bring back the drift the constant is meant to prevent. Where a -111 in another class means something else, I leave it alone.

A test should check that the constant equals -111, so stored or persisted markers keep their meaning. Per dialog, it should show that a freshly created entry is reported as changed, is inserted and not updated on save, and is deleted without a confirmation prompt. It should also show that its key is no longer the marker after a successful save. For the text pattern dialog in particular, it should check that a new pattern starts with the default flag bits 2 and 4 set.